The layer fields on the game screen have names that say nothing true about what they hold. The swipe trail lives in a field called "pixelLayer", the progress hint in "effectLayer", the block preview in "hintLayer", the hint sweep and hint number actors in "progressLayer" and "progressLayerAlt", and the guide pulse in "labelLayer". That makes the stage setup and draw order hard to follow and invites wiring the wrong actor. Each field should be named after the actor it holds, with no change to behaviour, creation order or draw order.

Right now `GameScreen` declares a set of public actor fields whose names don't match their types. `pixelLayer` holds a `SwipeTrailActor`, `effectLayer` a `ProgressHintActor`, `hintLayer` a `BlockPreviewActor`, `progressLayer` a `HintSweepActor`, `progressLayerAlt` a `HintNumberActor`, and `labelLayer` a `GuidePulseActor`. The setup code builds them in a fixed sequence and adds each to the stage. The comment says actors draw in the order they are added: background first, the pulse actor last. When `RenderController.instance.dirty` is false, the hint sweep actor is created. Otherwise the hint number actor is. Reading this with the wrong names is the whole problem. "progressLayer" sounds like it should be the `ProgressHintActor`, but it actually holds the sweep actor. "hintLayer" sounds like the sweep or number actor, but it holds the preview.

My plan is a pure rename. Each field gets a name taken directly from its actor class: `swipeTrailLayer`, `progressLayer`, `blockPreviewLayer`, `hintSweepLayer`, `hintNumberLayer` and `guidePulseLayer`. I'm keeping the "Layer" suffix because the untouched fields already use it (`selectionLayer`, `fxLayer`). A broader cleanup is tempting, for example renaming `selectionLayer`, or merging the two mutually exclusive hint fields into one field typed as their common base. I'm not doing either. Merging would change the field types and could affect code that relies on one of the two being null. Renaming more fields widens the change beyond the names that are actually misleading. The comment about draw order names the last-added actor, so it has to follow the rename too.

The dangerous edge case is `progressLayer`. The name survives but now points to a different actor, the `ProgressHintActor` rather than the `HintSweepActor`. Any reference I miss would not necessarily fail to compile. A spot that only calls generic `Actor` methods on it would quietly start acting on the other actor. So I have to find every existing use of `progressLayer` and decide, one by one, whether it meant the sweep actor. Uses of the other old names are less risky, because stale ones will fail to compile. `effectLayer` and `fxLayer` also sit close together by meaning, so I'll double-check that nothing confuses them.

Creation order and stage order must stay exactly as they are. The sequence is background, then the sweep or number actor, then progress hint, hold indicator, dragging block, block preview, swipe trail, fx, and finally guide pulse. The dirty-flag branch also stays as is. Only identifiers change. Because the fields are public, other classes may read them, and I still need to search the project for references to all six old names. The same goes for any render, touch, dispose or resize code further down this class that touches these fields.

This is a rename, so a good test pins down structure rather than new behaviour. After setup, the stage's children should come out in the same order as before, with each renamed field holding an instance of its matching class. In the dirty case, only `hintNumberLayer` should be set. In the clean case, only `hintSweepLayer` should be set. Any check that uses the progress field should expect a `ProgressHintActor`.